Several listeners call null-check helpers with unclear single-letter names (an `Intrinsics` under `p3.u.b` with methods `a` and `b`), so readers cannot tell what each call checks or throws. These calls should use the standard Kotlin runtime helpers with descriptive names, keeping behaviour the same.

In `TagDialogClickListener`, when `storeHelper` is set, the code gets `TagsActions`, runs `Intrinsics.a` on the tag string labelled "tag", then calls `removeCids` with the tag and the list. When `storeHelper` is null, it calls `Intrinsics.b("mStoreHelper")` and then `throw null`. From how they are used, `a` is probably the "expression value is not null" check and `b` is probably the "uninitialized property access" throw. I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` with the same arguments. Renaming the methods in place would still leave a nonstandard class, so I'm switching to the standard one instead.

Most of the same mapping has to hold in the related consumers and listeners. There, `p3.u.b.p` calls and `Intrinsics.c` (which I'll map to `throwNpe`) change in a similar way, though `p3.u.b.p.a` on two objects becomes `areEqual` and `p3.u.b.p.d` becomes `checkParameterIsNotNull`, and the `o3.a.i0.g` consumer interface becomes `io.reactivex.functions.Consumer`. Getting a letter wrong would change which exception is thrown, so I'll check each call site against its context. I still need to confirm the Kotlin runtime is on the classpath. A test should pin down two paths: with `storeHelper` null, the click throws an error naming "mStoreHelper"; with it set, `removeCids` receives the tag and the list.